When I search my bookmarks and notes, open a result to read it, and then come back, the search results are gone or wrong. The list doesn't show what I searched for, even though the search is still on. Deleting a note while a search is active also leaves the list out of date. The list should always show the current results for the active search, both after returning from the reader and after a deletion. Separately, if one page's thumbnail can't be produced, the other thumbnails should still load.

Today the query listener's onQueryTextSubmit sets mSearchActive and stores the search results straight into DataHolder.mBookmarksNotes. The refresh path only reloads data when no search is active. Otherwise it trusts whatever DataHolder holds. onStop sets DataHolder.mBookmarksNotes to null. So opening a PDF from a result and coming back gives a refresh with mSearchActive still true but nothing to show. Likewise, after a deletion during a search, the refresh keeps the old result array, which still contains the deleted note.

I could re-run the search in onStart or in the delete handler. It is simpler to make refresh the single place that produces the list. I'll remember the submitted query in a new field, mQuery. Refresh then calls searchNotesAndBookmarks with mQuery when mSearchActive is true, and getAllNotesAndBookmarks otherwise. The submit handler then only sets mSearchActive, records the query and clears focus. It relies on the refresh that follows to fill DataHolder, so I should check that submitting does trigger a refresh. An empty submit still turns the search off and falls back to the full set. I'm switching the context passed to the search from getContext() to getActivity(), matching the other reload. The comments on onStop and refresh need updating so they no longer claim the results are kept.

In the thumbnail loader, the comment already warns that DataHolder.mIssueToView is written by both threads, and that after the loop it points at whichever page loaded last. So reading the hash back through DataHolder.mIssueToView can pick up another thread's issue. I'll read it from attachment.getIssue() directly. I'm leaving the existing assignment to DataHolder.mIssueToView and its setShare(true) as they are. getPageThumbnailBitmap can apparently return null, and then Bitmap.createBitmap on its width would throw. I'll skip that page with continue so the rest still load.

The test should set up a bookmark and a note in different issues and open the list. It searches for a word in the note, clicks the result, and waits for the reader to start. Then it cycles the activity through pause, stop, restart, start and resume, and asserts that exactly the one matching note is shown. It then deletes that note through the long-click dialog and asserts the adapter is empty. That proves the search re-runs rather than showing the stale array.